String resource ids across the app are read through the separate com.res.provider.ResSTRING holder instead of the app's generated resource class. Every call site, including the push request path in OperationApi, should read its ids straight from com.elrovio.beautyplus.R so there is a single source of resource ids.

Today OperationApi builds its push request path by passing ResSTRING.push_test_url or ResSTRING.push_url to ResourceUtils.getString, choosing between them with PushConfig.isOptionalFixDisabled(). The ids come from com.res.provider.ResSTRING, an indirection whose exact role is unclear. The same pattern repeats in GoFunctionUtils, the Kotlin toast notifiers, and many small resource-id holder classes. I want every one of them to read from com.elrovio.beautyplus.R.string. That means swapping the import and each reference while keeping the resource names unchanged, so behavior should stay the same as long as each name exists in R.string.

I'm keeping the edit mechanical rather than reworking the holder classes such as AppResources or ResIds. Those classes still just re-export ids, and changing their shape would spread the change further than needed. Before removing ResSTRING I still need to check that each name (push_test_url, push_url, referral_beta and the rest) exists in the app's R, and that every module doing this has a dependency that can resolve com.elrovio.beautyplus.R. If a module can't see R, the build fails.

A compile of every module should catch any missing name. A test on OperationApi should pin down that each branch of isOptionalFixDisabled still resolves to the same request path.